At app start the lottery icons cache stays empty unless someone fills it, so alias lookups return no icon URL. The main screen's start-up loading should fetch and cache the lottery icons through the icon repository, logging failures rather than crashing or blocking start-up.

IconRepository already answers lookups by an alias's apiName from its ConcurrentHashMap. The existing comment notes that the lookup returns null both when there is no entry and when icons have not been loaded yet. Nothing in this class triggers that load. The start-up work of the main presenter is probably being split into per-domain methods: metrics on ApiInteractor, the start dictionaries on DictionaryInteractor, and cart counters on CartInteractor. Icon loading belongs with the repository that owns the cache.

I'll add a fire-and-forget loadIcons. It calls onlineDictionaryApiService.getLotteryIcons("mobile", true), applies provider.schedulers, and subscribes with IconResponseHandler(this). The error branch goes to logger.log, so a failed load only means lookups keep returning null. Because nothing holds the Disposable, I'll suppress CheckResult. A test should check that a successful response fills the map so lookups return the URL, and that an error is logged without throwing.